The backup service marks the daily backup as done before the copy runs. When the copy fails, for example because the app folder is missing, no backup exists, yet the service records today's date and does not try again until the next day. Restarting the service also stacks repeating check timers. A failed backup should be retried at the next periodic check, and only one check timer should run at a time.

Right now effettuaBackup gets today's date string and saves it to the dataUltimoBackupGiornaliero preference before it calls backupUtil.Backup(this). The return value of Backup is ignored. So a copy that fails without throwing still leaves the date saved. The next check then sees today's backup as done and skips it. I understand that Backup returns an empty string on failure, though I still need to confirm that in BackupUtlity. I'll save the date only after a non-empty result and return early otherwise. The early return also skips the notification that follows, so a failure doesn't look like a success. The exception path, which cancels controllaDate, stays as it is.

The second problem is in onStartCommand. Each call creates a new CountDownTimer and assigns it to controllaDate without cancelling the old one. The old timer keeps restarting itself from onFinish, so every extra start adds another repeating check. I'll cancel any existing timer before creating the new one, and also cancel it in onDestroy so nothing keeps ticking after the service stops. The test should delete the app folder and start a daily backup. It should then check that no date is saved and no notification is posted. Next it recreates the folder, advances the looper by timerControlBackup, and checks that today's backup file now exists.